The price persistence delegates have misleading parameter names. The emblem-template price update calls its ID parameter emblemTemplateLineID, the line-price update calls its parameter emblemTemplateID, and several interfaces still use arg0/arg1. Parameters should say what they hold, so callers stop passing the wrong ID.

Right now updatePriceForEmblemTemplateandStartDate takes its fourth argument as emblemTemplateLineID. The sibling updatePriceForEmblemTemplateLineandStartDate in PDEmblemTemplateLinePrice takes its fourth argument as emblemTemplateID. The two names look swapped. The interface IPDEmblemTemplatePrice declares the method with arg0..arg3, so nothing there shows what is expected either. Both methods also spell the old price as oldPRice. Behaviour is fine: the value is bound to parameter 4 and executeUpdate runs, and if no row matches, nothing changes and no error is raised. The problem is readability, and the risk that a caller trusts the wrong name.

I'm only renaming, to emblemTemplateID and oldPrice here, with the matching fix in the line-price delegate. Bind order and SQL stay the same. Renaming is safe in Java because parameter names are not part of the signature, so callers and overrides are unaffected. I'll do the same for the other arg-named interfaces as I go. Compiling is the real check, and no new test is needed beyond existing update behaviour.